The MediaStoreLoader "Start load" log formats its projection array through an unclear helper, `o_2.a0` from `i40`, and nobody can tell what that helper prints. The projection should print as a normal bracketed list from the standard library, and a null projection should still print as null.

Right now `MediaStoreLoadLog.invoke` builds the "Start load" message. When the projection array is non-null, it renders it with `o_2.a0(strArr)`, a helper from `i40` whose name says nothing about its output. Other log builders in the project are being moved off similar opaque helpers onto plain standard calls. Here, `java.util.Arrays.toString(strArr)` is the obvious choice: it prints the familiar bracketed, comma-separated form. I am assuming `o_2.a0` produces the same form, but I still need to check that. If it uses a different separator or drops the brackets, the log text changes.

I keep the null check as it is, so a null projection still prints as null. The rest of the message stays the same, including the pageSize, pageIndex and loadLimit fields and the duration range that ends at Long.MAX_VALUE. Along with the swap, the imports change: `i40.o_2` goes and `java.util.Arrays` comes in. The `aigc.history.MediaType2` import probably belongs to the rest of the file, which I should confirm. A small test should build the message with a two-element projection and check the bracketed rendering, then build it with a null projection and check that it prints null.